On the product details screen, tapping the on-demand description toggle does not switch its label between "show more" and "show less", even though the description expands and collapses. The label seems to change only when the on-demand descriptions themselves change. The label and its localization key should follow the single-row state every time it flips, so users always see the action the button will take.

The label for mboundView29 is handled in three places: the branch that sets the ternary dirty bits (0x2000000 and 0x8000000), the block that reads vmOnDemandShowMoreText and its "showMore"/"showLess" key, and the block that calls setTextKey on the localization adapter. All three are guarded by the mask 0x90082. That mask includes bit 16, which the comment above it names as vm.onDemandDescriptions and says should be left out. The mask does not include bit 15, which is probably the dirty bit for vm.onDemandDescriptionSingleRow. So a descriptions-only change recomputes the label needlessly, while a real toggle of the single-row flag never reaches these blocks. The label stays stale.

The fix is to swap bit 16 for bit 15 in all three guards, giving 0x88082, and keep the other bits (0x80000, 0x80, 0x2) as they are. I'm not adding bit 15 on top of 16. The comment states that descriptions alone should leave the label alone, so keeping 16 would only cause extra work. All three guards have to match. Otherwise the string could be read under one condition and applied under another, and setTextKey could push a stale or unset value. A test should flip the single-row flag and check that the text and key alternate. It should also change only the descriptions and confirm the label stays put. A lifecycle change should still refresh the label, as the comment before the setTextKey call says it does.